The base fragment and activity are hard to read. Tip dialogs pass bare numbers as icon types, and the dialog cleanup copies fields into throwaway locals. Other classes also build objects that are never used. The code should read clearly and behave exactly as it does now.

In the fragment, showSuccessTip calls setIconType(3). Nobody can tell what 3 means without looking it up in QMUITipDialog.Builder. I'll use the builder's named constant for the same value, which is ICON_TYPE_FAIL. That keeps the dialog identical. A fail icon in a method called showSuccessTip looks like a mismatch, and that still needs a separate look. This pass should not change what users see.

The cleanup method copies loadingDialog into a local dialog2 before the null check and cancel. I'll check and cancel the field directly, then null it. These calls probably run on the main thread, so reading the field twice behaves the same as the copy. The tipDialog block just above stays as it is. BaseActivity gets the same treatment, including its loading icon type and dismissLoadingDialog. A test should confirm two things. The icon type value does not change. Cleanup must not fail when loadingDialog is already null, and it must leave the field null after cancelling.